The bind-phone window cannot work. It looks up the verification-code field with an empty resource name, so the field is never found. The send-code request also puts every value under an empty JSON key, so the server cannot read the phone, token or type. Users cannot bind a phone.

Right now BindPhoneWindow finds phoneEdit and getCodeButton by real names, "phone_et" and "btn_get_identifycode". For codeEdit, though, it passes "" to MResource.getIdByName, so the lookup probably gives no valid id and codeEdit ends up null or wrong. In doInBackground the JSONObject gets three put calls, all with the key "". Each one overwrites the last, so only "4" survives. The phone number and GlobalState.userToken never reach the server.

The fix is to give the code field the id "yzm_et" and to use the keys "b" for phone, "z" for token and "c" for the type "4". PhoneBindWindow and UnbindPhoneWindow use the same names; UnbindPhoneWindow sends type "7". I keep this file consistent with them rather than creating new names. A test should check that the posted JSON holds all three keys with their values, and that codeEdit resolves to a real view.